ContinuationResumer holds its continuation under an unclear type name and resumes it through a different helper than neighbouring billing callbacks. It should take a standard `CancellableContinuation` and resume it the same way, so callers can pass their continuations directly.

Today ContinuationResumer stores a `kotlinx.coroutines.l_2` and accepts one in its constructor. In mode 0 it casts the argument to Boolean and resumes through `android.support.v4.media.session.a_2.T`. In any other mode it casts the argument to Throwable and, per its comment, resumes with Unit. The surrounding billing code is moving to `kotlinx.coroutines.CancellableContinuation`. BooleanResultCallback and ReceiverAction now use that type, and CanBuyCollector resumes with `com.google.firebase.b_2.T`. That leaves this class as the odd one out, and callers would have to cast to hand it a continuation.

I'll retype the field and the constructor parameter to `CancellableContinuation`, and switch the mode 0 resume to `com.google.firebase.b_2.T` to match CanBuyCollector. I could keep the old type and cast at each call site, but that spreads casts around instead of fixing the class once. The mode switch, the Boolean and Throwable casts, the ClassCastException on a mismatched argument, and the default branch stay as they are. I still need to confirm that `b_2.T` resumes exactly as `a_2.T` did, and find every place that constructs ContinuationResumer, since each must now pass a `CancellableContinuation`. A test should check that mode 0 resumes with true and with false, that the other mode given a Throwable resumes with Unit, and that an argument of the wrong type still throws ClassCastException.